The order screens still send their requests to the backend over plain HTTP. That includes the order list, confirm-receipt and pay calls, which carry the user token and order ids. Every call from these screens should go to the same API endpoints over HTTPS, consistently across the app. Traffic that carries user credentials and payment actions should not travel over an unencrypted scheme.

O2oDingdan builds an AsyncHttpClient for each request and posts to a hardcoded string URL with the "http" scheme. There are three of these calls: the serve_order_lists listing, which uses the "?s=/User/..." query form, Order/confirmReceipt, and Order/Pay. The RequestParams include the id, and for Pay the token from Constants.gettoken. Several other activities, such as TXmingxiActivity, PingjialiebianActivity, SRmingxiActivity, O2odingdandeail and CheBiDingdan, repeat the same pattern against their own hosts.

The tidier fix would be to pull the base URL into one shared constant. But every call site already inlines its full URL, and the hosts differ between files. So I'll keep the scope small and change only the scheme in each literal. Host, path, query form, params and handlers all stay exactly as they are. This assumes the backend answers HTTPS on the same host and paths. I probably need to confirm that, along with certificate acceptance by AsyncHttpClient's default setup, before shipping. I also need to search the rest of the project for remaining "http://" API literals so that no screen is missed. A useful check is a search or test that asserts no request URL in these activities still starts with "http://", plus a manual run of the list, confirm and pay flows against the server.